The adapter that builds the level list rows keeps its row layout in a field called `logLayoutItem`. The name suggests log entries, though it holds the layout each level row is inflated from. Give it a name that says what it is, so the adapter reads plainly.

`CustomAdapter` extends `ArrayAdapter<Level>` and has an int field that defaults to `R.layout.level_listview_item`. The constructor overwrites it with `textViewResourceId`. In `getViewOptimize`, when `convertView` is null, that field is the layout handed to `LayoutInflater.inflate` before the `ViewHolder` is filled. The field behaves correctly. Its name, `logLayoutItem`, is what's wrong: nothing here has to do with logging, and the comment in the constructor already says this value is the caller's row layout. I'm renaming it to `rowLayoutId`, which says it is a layout resource id used per row.

This is a pure rename. The default value, the constructor assignment and the inflate call stay the same. The field has default (package) access, so other classes in the package could refer to it. I still need to search the project for `logLayoutItem` before renaming. Behaviour doesn't change, so existing list rendering covers it. The one thing to confirm is that it still compiles.